The asset market list binding no longer builds. It still calls view model and event members by their old names, and those members have since been renamed. The affected members are the sort comparators for the name, percent, price and volume columns, the market manager accessor, the event manager, and the page field on the tab-switch event. Nothing else has to change. The screen should compile again and behave exactly as it does today: column sorting, perpetual market lookups, switching from favourites, and the login and register shortcuts should all work as before.

This binding has one click handler per sortable column: percent, volume, name and price. Each handler walks `vm.displayList` and, for every perpetual instrument with a market data key, consults the view model's market manager. It then builds a pending list. It sorts that list with an ascending or descending comparator chosen by the sort type's ordinal (0 or 1), and only when the list has more than one item. Finally it hands the list to `vm.showList`. There are three other callbacks. One posts a `TabSwitchFromFavoEventOgx` with a fragment name and page name. The other two post `StartActivityEvent`s for the login and register activities through `vm.eventManager()`.

The problem is naming, not logic. The view model and event types this file depends on no longer expose the names it uses. The comparators are now `RankBy…AscComparator` and `RankBy…DescComparator` instead of `RankBy…Ascending` and `RankBy…Descending`. The market manager is read through `mMarketManager`. The event manager is a property, `eventManager`, rather than a call. The tab-switch event takes `target` where it used to take `pageName`. Other bindings touched alongside this one show the same pattern: overview, partner add and deposit all move to `eventManager.post` and `target`, and variously to `style` and `mStringManager`. So this is probably a project-wide rename, and this file has to follow it.

I could keep the old names alive with type aliases or forwarding accessors on the view model. That would leave two names for each member, and the other bindings already use the new ones. Updating the call sites directly keeps the codebase on one vocabulary. For the comparators I pass `Any` explicitly as the type argument. Because `sortWith` accepts a comparator of any supertype of the element type, a comparator over `Any` fits the pending list. I should still check that the comparator classes really are generic and cast internally the way this assumes, because a mistake there would only show up at runtime.

Behaviour has to stay identical. Ordinal 0 still means ascending and 1 means descending for every column. Lists of zero or one items are still passed through unsorted. The perpetual check and the null check on `marketDataKey` are unchanged. The tab-switch event keeps the fragment name "MarketMainFragment" and now carries "AssetMarketListPageFrg" in `target`. I also need to confirm that whoever consumes that event reads `target` now and not a leftover page field; otherwise the switch would silently go nowhere.

Beyond this file, I should search the project for any remaining uses of the old comparator names, `marketManager`, `eventManager()` and `pageName` on view models and events. Any binding not yet updated will fail in the same way. The generated callback listener imports stay as they are.

A test should pin down the sort order for each column and ordinal. It should use a list of several details with distinct names, percentages, prices and volumes, and check that single-item and empty lists are shown untouched. It should also verify that clicking login or register posts a `StartActivityEvent` for the right activity class. Finally, it should check that the favourites tab switch posts an event whose `target` and `fragmentName` carry the expected strings.